The instance service keeps a mutable boolean field named in all-caps with underscores, FLAG_DOM_NODE_REMOVED, which reads like a static constant even though it is per-instance state that flips during event handling. This misleads readers and likely trips style checks. Please give it a conventional field name that makes clear it tracks whether a node removal is pending. Behaviour must stay exactly the same.

The field is a private, non-final, non-static boolean. It is set to true when handleEvent sees a DOMNodeRemoved event. It is checked together with DOMSubtreeModified to decide whether to notify listeners and then reset it. updateEventListeners also reads it to choose whether to register the DOMSubtreeModified listener. The upper-snake-case name belongs to constants, so anyone scanning the class could wrongly assume it never changes, and the "FLAG_" prefix says nothing about what the flag means. I will rename it to camelCase, domNodeRemoved, which describes the state it tracks and sits beside the DOM_NODE_REMOVED string constant without being confused with it.

Nothing else changes. The initial value stays false, and the order of assignments, notifyListeners calls and updateEventListeners calls stays as it is. The field is private, so every use should be in this class: the declaration, the set in the DOMNodeRemoved branch, the check and reset in the subtree-modified branch, and the read in updateEventListeners. I will still search the project for the old name, for example in reflection or tests, before finishing. A test, if one exists, should confirm that a removal followed by a subtree-modified event still notifies listeners once and clears the flag.